ChunkWriter's naming is misleading. Its Archive field is called `processor`, and the count of written entries is read through a field called `count`. The comment about the cast names a type, ChunkEntry, that the code does not cast to. The wanted names and comments should say what these things actually are, matching the sibling archive-writing job, so readers are not misled.

ChunkWriter keeps an Archive in a field named `processor`. It walks `entries` from last to first, casts each element to Item, and hands it to Archive.writeEntry. It then writes the header using the size of the Archive field `count`, cast to Vector, with 0 as the second argument, and finishes. The comment claims each entry must be a ChunkEntry, but the cast is to Item. The Archive field that tracks written entries is being renamed to `written`, probably because `count` suggests a number rather than a collection. ArchiveWriteJob already calls its field `archive`, so I'll rename the field and constructor parameter here to match and fix the comment to say Item.

This is purely a rename. The iteration order, the short narrowing, the 0 passed where ArchiveWriteJob passes Archive.MAGIC, and the call order all stay as they are. I'm not touching that difference. Every other reader of `count` needs updating alongside, and that still needs a look across the project. A test should confirm the header count equals the number of entries written.